The DowntimeReport field-flag logic passes bare numeric literals (7L and 8L) to setFieldFlag. Readers cannot tell which access flag is meant without looking it up. The calls should say which flag they mean, read-only or required, so the toggling logic reads clearly and matches the rest of the codebase.

Right now the method toggles field flags according to ISDOWNTIMEREPORT. It marks one group of fields with flag 7L when that boolean is false and another group with flag 8L when it is true. The status-change group gets the opposite values. The behaviour is fine. The trouble is that 7L and 8L are magic numbers. The comment above talks about "the flags" without naming them, so a maintainer has to know that 7 means read-only and 8 means required. The same literals appear across many other Mbo and field classes, and they are being switched over to the named READONLY and REQUIRED constants at the same time.

I'll swap each literal for the matching named constant, which keeps the values identical, rather than adding local constants or helper methods that would differ from the other classes. The boolean arguments and field arrays stay untouched, so flag values are set exactly as before. I should still check that READONLY and REQUIRED resolve in this class through its inherited interfaces. A test should pin down that toggling ISDOWNTIMEREPORT still swaps read-only and required state between the two field groups.